In the service description presenter, the local variable for the description's image is named `imageUrl`. The model accessor is `getServiceDescriptionImage` and nothing in the surrounding code shows the value is a URL. I want the name to match what it holds, so readers don't assume it is a URL.

The presenter reads the id, name and image from `mModel` and builds the sections, one per content entry. It then passes all of these into a new `ServiceDescriptionModel`. The image value comes from `getServiceDescriptionImage()`, yet the local is called `imageUrl`. That implies a URL contract the accessor's name does not promise. The value could probably be a resource name, a path or a URL. The mismatch is just a naming slip, but it could lead someone to add URL parsing or validation that isn't warranted.

The smallest fix is to rename the local to `image`, matching the accessor, and use it in the constructor call. I'm not renaming the accessor or the model's field, because that would ripple into other files for no functional gain. Behaviour stays identical: the same value goes to the same constructor argument, so no new test is needed. Existing presenter tests should keep passing unchanged.